SkillEntry carries a second set of field names (requiredLevel, currentLevel, iconId, skillName) that are copies of low, high, count and label, refreshed on every decode. These copies can drift and confuse readers. Callers should read the real fields directly, and the duplicate state should go.

Right now both decode paths call updateInverted() and then aliases(). aliases() copies low into requiredLevel, high into currentLevel, count into iconId and label into skillName. The building list reads only the copies. That works only because every decode path remembers to call aliases(). If code changes low or high after decoding, or builds a SkillEntry by hand, the copies go stale without any warning.

I could keep the aliases and make them getters. Dropping them entirely is simpler, and it matches the same cleanup in CompositeMessage and RewardEntry. So BuildingListPage switches to high < low, count and label. updateInverted() already uses that same comparison, so the meaning does not change. Any other reader of the four removed names will no longer compile, and I still need to search the project for them. A test should decode a SkillEntry both normally and reversed, check that low, high, count and label hold the packet values, and check that inverted is set when high is below low.